After logging out and logging back in, especially as a different user, API requests keep carrying the previous session's bearer token, so calls are rejected or run as the wrong account. Every request should send the token of whoever is logged in now.

RetrofitInterceptor keeps a `token` field and builds "Bearer " plus `manager.getAuthenticationToken()` only while that field is null. After that it reuses the cached string for the life of the interceptor instance. The interceptor is probably a long-lived object shared by the HTTP client, so a logout followed by a new login never refreshes it. PrefManager stores the token in SharedPreferences, and reading it there is cheap. The simplest fix is to rebuild the header value on every request inside the `manager.isLogin()` branch. Clearing the cache from the logout code instead would tie the logout flow to the interceptor and still miss any other place that changes the token.

The isOnline and isLogin checks stay the same, and so does the header name. I'll update the field's comment to match the new behaviour. There is one edge case: if the login flag is set but the stored token is null, the header becomes "Bearer null". That case probably needs a look separately. A test should log in as one user, send a request, switch the stored token and send another. The second request's Authorization header must carry the new token.